The shake screen sends the user to the quick-login screen and checks the result with a bare request code, 10077, typed in two places, and tests success against a bare -1. Other screens pick their login request codes the same way. Nothing keeps these numbers in sync or stops two screens from colliding. The codes should be named in one shared place, with behaviour unchanged.

Right now ShakeActivity starts FastLoginActivity with startActivityForResult and the literal 10077. In onActivityResult it opens AddBaseSceneActivity only when resultCode equals -1 and requestCode equals 10077. That pairing depends on a comment and on two literals staying equal. Settings, scene detail, the share board and the CP scene manager hand-pick 10072 through 10076 and 10078 the same way, so overlaps are easy to introduce without noticing. I'll move these to named constants in the shared utils ConstantValues class and use Shake2Login at both the launch and the check. The value stays 10077, so nothing a caller or test relies on changes.

I'll also replace the -1 with RESULT_OK, which the Activity base class exposes as that same value. I'm not adding a per-activity constant, because the other screens need a single registry where uniqueness is visible. The other callers switch at the same time: SettingActivity, SceneDetailActivity, ShareViewBoard and CpScenceManagerActivity. A test should check that a RESULT_OK result for Shake2Login still starts AddBaseSceneActivity, and that any other code or a cancelled result does not.